The "习题统计" (exercise statistics) page of an assigned homework shows the wrong average correct rate. Suppose two students submit a three-question assignment and get 2 and 1 questions right, while a third student in the class never submits. The page shows 平均正确率：49%. That figure appears to come from rounding each student down to 66% and 33% before averaging. It should show 50%: average the submitters' exact rates, then round once. Students who have not submitted must not pull the figure down. Teachers rely on this number to judge how the class did, so an off-by-one figure undermines trust in the page.

The displayed 49% fits a pipeline that turns each submitter's score into a whole-number percent first. Two of three gives 66 and one of three gives 33, and averaging those gives 49. The correct order is to keep each student's rate unrounded, average across the students who submitted, and round once at the end. That yields 50%. The computation probably sits in whatever feeds HomeworkAnalyzeFragment's R.id.average_right_rate_txt. I still need to look at how it builds that rate and at which students it counts, before changing it. I prefer moving the rounding to the end over switching from truncation to rounding per student. Per-student rounding would happen to give 67+33 here, but it would still drift on other splits.

Students without a homeworkAnswers entry must not count as 0% in the average. I also need to keep the per-question rates intact. In this scenario the first question is answered right by both submitters, so it should read 100%. The last question is answered by neither, so it should read 0%. The middle one is split. Asserting 100% and 0% guards the per-question rows while I touch the overall figure.

For the test, I am extending the existing English homework flow in AssignHomeworkTest, right after the share-code check. I add three students to class 209620. For each one I build an answers object from the homework's homeworkQuestions. Student i gets the right answer on questions numbered up to 2 − i and an empty answer on the rest. The stored rightAnswer may be a JSONArray of choice objects or a plain value, so I take the first choice's "choice" when it is an array. Only the first two students get a homeworkAnswers record. The third stays a non-submitter, so the edge case is covered.

To reach the page, I press back until the top fragment is MainFragment, waiting for each pop. Then I open the 作业 tab, tap 查看提交 and expect GenericHomeworkDetailFragment. I tap 习题统计 and expect HomeworkAnalyzeFragment. There I check that 100% and 0% appear and read average_right_rate_txt as "平均正确率：50%". A screenshot records the state. The test pins down three things: round after averaging, exclude non-submitters, and leave per-question rates unchanged.